The vet treatment data form can't be made editable. When something calls setEnabled(true) on the form, every input stays disabled: the grouped cattle count, both dates, administration, drug, dosage, treated condition, duration, milk and meat wait times, vet and medicine provider. Users can't enter or edit treatment records. Enabling the form should enable its fields, and disabling it should disable them.

In VetTreatmentDataForm, setEnabled(boolean enabled) calls super.setEnabled(enabled) and then passes a hard-coded false to each child view: cattleGrouppedCountView, prescriptionDateInput, administrationDateInput, administrationInput, drugInput, dosageInput, treatedConditionInput, treatmentDurationInput, wait_time_milkInput, wait_time_meatInput, vetInput and medicineProviderInput. The parent state follows the argument, but the children are always locked, so enabling the form does nothing visible. The fix is to pass the incoming enabled value to each child in the same order. I'm keeping the explicit per-field calls rather than looping over the child views, because the form may hold other children whose state should stay independent. The disable path behaves the same as before.

Next, I need to check callers. Some probably call setEnabled(true) expecting a read-only display, and they would now get editable fields. A test should call setEnabled(true) and then setEnabled(false), and assert that all twelve inputs follow each call.